BorderAdapter and the other editor and gallery list adapters extend a project-specific ImageAdapter and use holder types such as ItemHolder instead of the standard RecyclerView API. The border panel's adapter should be a plain RecyclerView adapter with the standard create and bind signatures, so it plugs into RecyclerView directly like any ordinary adapter.

BorderAdapter extends ImageAdapter from app.recycler.scroll, and its onCreateViewHolder and onBindViewHolder take and return ItemHolder. Each method switches on panelType. For example, onBindViewHolder casts the holder to FrameViewHolder for type 0, and types 0 and the default both inflate item_profile but build different holder classes. The adapters that change alongside it all extend the same ImageAdapter but use varied holder types (ItemHolder, BaseHolder, ScrollHolder, ViewHolder), with some sharing one. I want BorderAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with both overrides using RecyclerView.ViewHolder, and to drop the ImageAdapter and ItemHolder imports.

The casts inside the switches stay the same. They are only valid if every holder class, FrameViewHolder included, is a RecyclerView.ViewHolder subclass, so I still need to check those classes. Callers such as BorderActivity that may rely on ImageAdapter-only members need a look as well. A test should bind each panelType and confirm the holder cast succeeds.